After an update is downloaded, the app cannot hand the APK to the system installer on Android 7 and later. It passes a plain file URI, which newer Android versions reject. Users on those versions never reach the install screen. The installer should open the downloaded package on every supported version, and older devices should keep working as they do now.

Today, DownloadApkActivity checks that the file at the saved path exists. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. From Android N onward, exposing a file:// URI to another app fails, so the installer never opens. The fix is to pick the URI by API level. On N and above I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and below N I keep Uri.fromFile, which still works there and needs nothing new. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Setting that flag on older versions does no harm.

The authority string has to match a provider declared in the manifest, with a paths resource that covers the APK's save location. That still needs a look, along with the androidx.core dependency. In the test, the install intent's data should have the "content" scheme and the read-grant flag set. Reading through the content resolver should give back the full 65536 bytes. Because FileProvider caches its roots per process, the test host has to clear that cache between runs.